The source editors take a context id at construction and activate it as a workbench context while the editor is open. The id should instead serve as the editor's help context, so that help requests from the editor resolve to the right topic, and the editor should no longer activate a context when its part control is created.

Today `BaseSourceEditor` keeps the constructor argument in a final `contextId` field. After projection support is installed and folding is updated, the part-control setup ends by calling `EcEditorUtils.activateContext(this, contextId)`. Nothing ties the id to help, so the editor never gets a help context from it. I want the argument to mean the help context. The simplest fit is to call `setHelpContextId` in the constructor, which the `TextEditor` base supports. Then I drop the field and the activation call rather than keep both roles. I rename the parameter to `helpContextId` and reword the Javadoc so callers see the new meaning.

The constructor signature stays the same. Subclasses still compile, but the ids they pass still need a look to confirm they are valid help context ids. Whatever relied on that context being active, such as key bindings or handlers, probably needs checking as well. A test should open the editor and assert that `getHelpContextId()` returns the id passed in.